The gift list presenter is hard to read and maintain. Its request body type, its callbacks and its subscribe call go by short, meaningless names, so it is unclear which JSON type or reactive callback is meant. The JSON helper it uses also carries an outdated name. I want the presenter to use the readable standard Gson and RxJava types and the project's current JSON helper, with no change in behaviour, matching the other presenters that are being tidied the same way. Loading either gift list must work exactly as before.

Both loaders, loadGiftReceiveList and loadGiftSendList, take a request body typed as o_2 and call showLoading. They post it through dataManager.post, to gift/gift-receive-list and gift/gift-send-list respectively. Then they call a method named a with two lambdas wrapped in d_2. The first lambda parses the result into a list of GiftSendOrReceiveModel through GsonUtils.parseBaseModelList and passes it to showGiftList. The second only calls hideLoading. The names o_2, d_2 and a are unclear to anyone reading the file. From how they are used they are probably Gson's JsonObject, RxJava's Consumer and subscribe. Spelling them out makes the presenter readable and lets the IDE resolve them properly.

I am switching to com.google.gson.JsonObject, io.reactivex.functions.Consumer and subscribe. The parsing moves to JsonUtils.parseBaseModelList, which the trends and red packet presenters are moving to as well. I keep the SAM-wrapped Consumer lambdas rather than bare Kotlin lambdas. That keeps the two-argument subscribe call unambiguous and looks like the sibling presenters. The returned Disposable is still ignored, which the existing @SuppressLint("CheckResult") covers. Endpoints, the showLoading call and the error path stay the same. On success only showGiftList is called, and I am leaving that as it is; whether loading gets cleared there still needs a look in the view.

Callers now have to pass a JsonObject. I need to check that every call site builds that type and that JsonUtils.parseBaseModelList has the same signature and result as the old helper. A test should use a mocked DataManager. It should check that each loader posts to its own endpoint, that a successful response reaches showGiftList as a parsed GiftSendOrReceiveModel list, and that an error calls only hideLoading.